The advance-receipt detail endpoint does not give enough information about a receipt. After confirming a receipt and finding it in the confirmation list, a user who opens its detail should see the receipt's own header data, including the total amount, count, status, remark and dates, together with its line rows. Without that header data the detail screen cannot show what was actually received.

The detail response header currently carries little beyond the company name, so a caller cannot see the receipt's totals or status. I am widening the head response bean with fields taken from the receipt: sumCount, sumAmt, orgId, remark, createDate, status, source and receiptStatus. That has to be backed by the service that fills the head. I still need to check that the service reads these from the receipt record and does not recompute them elsewhere. The rows also come back with account details, which likely depend on the sub-account name.

In AdvanceReceiptTest the fixture inserts two rows into d_sub_acct_info without SUB_ACCT_NAME. The detail query probably joins or reads that name, so the fixture now supplies names for the purchaser and operator accounts. Leaving the name null could break the join or give rows with no name. The existing test already posts to QueryRecAmtConfirm and checks that the docNum matches. I am extending it to call QryAdvanceRecDetail with the same user and DOC_NUM. The test should pin down that head.sumAmt compares equal to 42.5, using isEqualByComparingTo so that scale differences do not matter, and that the rows array has exactly two entries, one per fixture line.